The car-list dependencies implementation no longer lines up with the CarListDeps contract it implements. Its accessors still hand out get-cars-info, select-car, remove-car, analytics-tracker and app-event objects under those old names and types. The car-list wiring expects a repository, a navigator, a logger, an event tracker and a push-host view model under its current accessor names. Until the implementation provides exactly those, the car-list screen's dependencies cannot be wired. Nothing should change about which provider backs which dependency, or how each value is resolved.

Right now ChangeCarDependenciesImpl overrides getGetCarsInfo, getSelectCar, getRemoveCar, getAnalyticsTracker and getAppEvent. Each one reads its value through ProviderDelegates.getValue, passing its own provider field and one entry of $$delegatedProperties, then casts the result to GetCarsInfo, SelectCar, RemoveCar, AnalyticsTracker or AppEvent. These no longer match what the car-list side expects from CarListDeps. It asks for a Repository, a Navigator, a Logger, an EventTracker and a PushHostViewModel through getRepository, getNavigator, getLogger, getAnalytics and getResources. The naming around AppComponent and AppDependencies is being aligned in the same pass. I still need to check the CarListDeps declaration itself to confirm these exact signatures.

I'll rename each override and change its return type and cast to match. I'll also swap the imports for the app.autolist types, app.analytics3.EventTracker and push.host.PushHostViewModel. I keep the provider fields and the delegate indices exactly as they are: getCarsInfoProvider with index 2, selectCarProvider with 4, removeCarProvider with 3, analyticsTrackerProvider with 0 and appEventProvider with 1. The comments stress that a wrong index passes the wrong property to the delegate, so I won't renumber anything or rename the fields. A broader rename would also touch the delegated property descriptors and their order, and that risks exactly the mismatch those comments warn about. The comments still call the descriptors getCarsInfo, selectCar and so on, which is fine because they name the descriptors, not the accessors.

The main risk is the casts. They are unchecked at compile time, so a provider that still yields an old type fails only when the getter is called, with a ClassCastException. I need to check that whatever fills these providers now supplies objects of the new types. getResources returning a PushHostViewModel is an odd pairing, and why the contract names it that way is unclear. I'll follow the contract rather than guess.

A test should build the implementation with a distinct stub in each provider. It should then assert that every getter returns its own provider's object, which catches a swapped field or index. It should also assert that the value can be used as the declared return type.